In the menu's food list, a row that the RecyclerView reuses can end up showing the wrong item's picture. Images load asynchronously, so when a row is bound to one item and then quickly rebound to another, the first item's image may arrive after the second's and replace it. A late failure can also blank out the correct picture. Each row should only ever show the picture of the item it currently holds, whatever order the loads finish in. The order list has the same kind of row and should behave the same way. This matters because customers choose food from these pictures.

Right now, when a food row is bound, the adapter builds a file URI for the item's picture and calls `imageLoader.loadImage` with a listener. According to the adapter's own comment, `loadImage` only decodes the bitmap, so the listener puts it into `viewHolder.ImgFoodItem` itself. On completion it sets the bitmap unconditionally, and on failure it clears the view unconditionally. Nothing ties a callback to the bind that started it. Once the holder has been rebound to another item, a callback from an older load still writes into the same ImageView. Whichever load finishes last wins, even if it belongs to an item the row no longer shows.

My fix is to record, on the ImageView, which URL the row currently wants, and to have each listener act only while that is still its own URL. The view's tag is the natural place to keep it. On bind, if the new URL differs from the tag, I clear the old bitmap so the previous item's picture does not stay visible while the new one loads. Then I set the tag. Rebinding to the same URL leaves the picture in place, so it does not flicker. Both `onLoadingComplete` and `onLoadingFailed` compare their captured URL with the tag before touching the view. A failure for the row's current item still clears it, which keeps the existing intent that a missing file leaves no stale picture. I could instead try to cancel the earlier load. That would mean keeping track of pending requests per holder and relying on how the loader cancels. Switching to a loader call that binds to the view would change how images are placed, and the adapter deliberately avoids that. The tag check is local and does not depend on timing.

`MyOrderAdapter` has the same load-then-place pattern, and its failure comment already worries about recycled rows keeping another item's image. It needs the identical guard, keyed on its `imageFullName`.

The test should control when loads finish, not wait on real ones. I plan to swap the adapter's private `imageLoader` field, by reflection, for a small subclass of `ImageLoader` whose `loadImage` only stores each listener. Then I create a single `FoodItemHolder` and bind it to position 0 and then to position 1. I complete the second load with a known bitmap, and after that I complete and fail the first load. The assertion is that the row's drawable still holds exactly the second bitmap. `assertSame` pins that down more tightly than a non-null check. The subclass probably needs `ImageLoader`'s constructor to be reachable from the test package, so that still needs a look.

The settings-password checks in the same test class also need adjusting, since password matching elsewhere now takes case into account. The lowercase update password should still open the update part alone. An upper-cased form of the server password should now be rejected like other wrong input, with the wrong-password message and the dialog left open.